Building the player info JSON in HWSignInModule crashes when the signed-in Huawei player has no avatar. In that case the high-resolution or icon image URI is missing, and the code throws instead of returning player data. Players without a profile picture should still get their info, with an empty string for any image that is absent.

In two places in HWSignInModule, once validatecode is 0, the code fills a JSONObject from m_Player. It calls toString() directly on getHiResImageUri() and getIconImageUri(). When the account has no avatar, either getter can probably return null. The toString() call then throws a NullPointerException, and the whole player payload is lost even though DisplayName, Level, PlayerId and PlayerSign are all fine.

I'll guard each image field inline. If the URI is null, I put an empty string; otherwise I put its string form. I'm using an empty string rather than omitting the key or writing JSON null because whoever parses this object probably expects both keys to be present and to hold strings. Both blocks are identical, so both need the same guard. A shared helper would remove the duplication, but an inline ternary keeps the change small. I should also check whether other m_Player getters can be null, though I'm leaving them alone here. A test should use a player whose image URIs are null and confirm the JSON is produced with "" for HiResImage and IconImage, and that normal URIs still come through unchanged.